Toast messages across the app go through several differently named helpers, including ToastUtils.makeToast, ToastHelper, ToastFactory, ToastCompat and PathUtils.showMessage. The joke detail vote handlers use one of these. The app should use one toast entry point everywhere, so callers are consistent and easier to maintain.

In JokeDetailFragment, both voteUp and voteDown check the joke's state before voting. If joke.item.isLiked() is true, they show a toast with facebook_msg_liked. If isDisliked() is true, they show facebook_msg_disliked. Otherwise they go on to getChannel(). Those toasts are built through ToastUtils.makeToast. Other places in the codebase use makeText-style calls on different helper classes for the same job. I want everything on ToastUtils.makeText, which mirrors the platform Toast.makeText naming. Here that means swapping the method name in the four call sites and keeping the arguments as they are: the app context and the string resource.

The vote logic itself does not change. The liked check still runs before the disliked check, and voting still happens only when neither is set. JokeCard, PluginHost, CopyJokeAction, BookmarkManager, AdBlockNotifier and StatusChangeRunnable move to the same call. ToastUtils.makeText has to accept both a string and a resource id, with or without a duration, and probably falls back to a short duration when none is given. That still needs a look. A test should confirm that voting on an already-liked or already-disliked joke shows the matching message and never reaches getChannel().